In the update-check task's post-execute handling, the fetched JSON configuration is bound to a lambda parameter named `obj`. The name says nothing about what the object is, which makes the block that fills the reminder dialog harder to read and review. Give the parameter a descriptive name so the code says plainly that it is reading update configuration. Behaviour must stay exactly the same.

In `onPostExecute`, a non-null `targetJsonObject` goes into a `let` block whose parameter is `obj`. That block sets the dialog's title and body via `getLocalizedString`, the store URL, the reminder delay (default 1), the selector type (default 1) and the dialog version code (default 0). It then passes the same object to `UpdateReminderDialog.applyButtonTexts`. A null object falls through to `dialog.callback?.refresh()` and returns. The logic is fine. The problem is that `obj` is generic, and inside `dialog.apply` a reader has to look back to see that it is the server's update config and not something on the dialog.

I'll rename the parameter to `config` and update all seven uses in the block together, so none is left pointing at the old name. I could instead drop the named parameter and use `it`, but `it` is just as vague, and inside `dialog.apply` an implicit receiver next to `it` reads worse. Renaming `targetJsonObject` itself would spread past this block into code I haven't checked, so I'll keep the change local. Nothing outside this lambda should need to change. There is no new behaviour to test, but existing tests of dialog population and of the null-refresh path should pass unchanged, and the project should compile with no stray references to `obj`.